The password login and WeChat login calls in the login activity create their EasyClient with the bare user bean. Their type token, however, describes the Request envelope around that bean. The declared type should match what is actually parsed, so callers get a correctly typed reply. This matters because the network client's typing is being tightened across the login screens.

Right now doLogin and wechatLogin build EasyClient<UserResponseBean>, then call initTypeToken with TypeToken<Request<UserResponseBean>>. The generic parameter and the token disagree. What gets deserialized is the Request envelope, with responseData, code and result, but the client's type claims it is the plain bean. The same mismatch shows up in BindMobileActivity and ForgetPswActivity, and the calls there that use a Request token are being switched to EasyClient<Request<...>> as well. I'll make the parameter match the token so the whole set of login calls reads consistently.

I'm keeping the existing anonymous TypeToken objects as they are. Only the client's type argument changes. Request is probably already imported in this file, because the token refers to it, but I still need to check that. The callbacks in both methods also need a look. If they cast or dispose with an explicit type, the way BindMobileActivity used dispose<Any>, they may need adjusting. A test should confirm that a login reply parses into Request<UserResponseBean> and still reaches the token handling.